In the VOD ribbon, rows sometimes show the wrong season/episode text when scrolling. The text belongs to whatever asset first filled that recycled row, not the asset now shown. A title that was masked as blocked also stays hidden after its row is reused for an unblocked asset, so titles and season info vanish for no reason. The adapter's declared view type count also looks too low for the types it hands out. Each row should always show the season/episode text and title visibility for its own asset, however the list scrolls.

In getView, the season and episode string is built from asset.seasonNum and asset.episodeNum inside the convertView == null branch, along with holder setup, fonts and the parental snapshot. The comment there admits this: the season text runs only when a row is inflated. When the list recycles a convertView, that block is skipped, so seasonInfo keeps the text of the earlier asset. The image-bound paths call dynamicLayout and setImageBitmap and then, when both parentalPinState and hideBlockedTitles are "ON", may hide the title and season info. Nothing sets them back to visible, so once a recycled row has been masked it stays masked for the next asset.

I keep the inflate-only work where it is and pull the season/episode building into its own block that runs on every call. That block reads the holder back from convertView.getTag(), which works for both fresh and recycled rows. I'd rather not rebuild the whole holder on each call or drop recycling; only the per-asset text needs to move. In both image-binding paths I set assetTitle and seasonInfo to VISIBLE right after setImageBitmap and before the blocked check, so the check begins from a clean state and can still hide them. I also update the comment so it says the season text now runs on every call.

getViewTypeCount returns 2, but getItemViewType probably returns more distinct values than that. A value out of range breaks recycling, so I raise the count to 3. I still need to check that getItemViewType stays within 0 to 2. A test should scroll so that a row is reused for an asset with different season/episode values and check the text. It should also reuse a masked row for an unblocked asset and check that the title and season info are visible.